The notification list loads avatars and "is now streaming" posters through Glide calls written as short unclear names like e, q, j, f and x. Nobody can tell at a glance what each step does, which makes the image-loading code hard to read, review or change. These calls should read in Glide's normal API names, with the same loading behaviour as today.

In the notification binder, each row's avatar is loaded from getProfile_image(). For the notify_me case, the poster from getPoster() is loaded into the same view afterwards. Both loads go through a chain of e, q, e, j, f and x. Judging by the matching spots in the other adapters, these are with, load, centerCrop, placeholder, error and into. The default_profile drawable is used as both placeholder and error image. The names are unclear, so I want the readable Glide methods here. Behaviour should stay exactly as it is: the same context, the same URL getters, centre crop, default_profile in both fallback slots, and the same target from NotificationViewHolder.getAvatar(holder).

I'm using the standard names everywhere rather than wrapping the chain in a local helper. The other adapters and SettingsFragment get the same renaming, which keeps all Glide usage consistent. It also means those short names probably aren't needed anywhere anymore, though that still needs checking. The order matters. j is placeholder and f is error, so the arguments must not get swapped, even though both use default_profile here. The poster load still has to run after the profile load, so that it wins for notify_me rows. A test should check that avatar and poster requests still use centre crop and default_profile as both placeholder and error.